The video-record screens look up their layouts, views, strings and colors through a separate resource-ID holder class, `unnamed.ResourceIds2`. This class is not the application's own generated `R` class for `com.evtanix.plat.monitrade`. If those IDs fall out of step with the real resources, a screen can inflate the wrong layout, bind the wrong view, or fail to find one at all. These classes should reference the app's real generated resources directly, with no change in behavior, so that IDs always match what is in the resource files.

`BaseVideoRecordActi2` gets every resource reference through `unnamed.ResourceIds2`. This covers the layouts `kaihu_page_video_record` and `kaihu_record_texture_view`, the view IDs it binds in `isFragmentBlocking`, and the `titleLayout` background. It also covers the strings for toasts and message dialogs, the `white` color used in `setRecordMode`, and the `btn_positive` check in `onClick` that closes the page. Nothing in the logic is wrong. The problem is where the numbers come from: a handwritten or separately maintained holder can drift from the generated `R`. When it does, the failures are silent. The wrong view gets cast to `TextView`, an unrelated string shows in a dialog, or the positive-button check never matches, so error dialogs stop finishing the activity.

The fix is to import `com.evtanix.plat.monitrade.R` and read the same names from it. Every field name stays the same: `id.sf_view_video`, `string.kaihu_record_video_break`, `layout.kaihu_page_video_record`, and so on. Because of that, the swap is mechanical, and the compiler checks every reference against the real resources. I am not adding an aliasing layer or keeping `ResourceIds2` as a forwarding shim. A shim would keep the second source of truth alive, and that is the exact thing that causes the risk. Any name that does not exist in `R` will now fail at compile time rather than at runtime. That is the point of the change.

The change also reaches beyond this class. Subclasses and sibling screens use the same holder. `VideoRecordAIActi` uses it for `id.result`, `id.iv_record`, several strings and the `kaihu_a5a4a2` color. `TtsRecordActi` and `BrowserActivity` use it for their own views, colors, drawables and `dimen_32_dip`. Each of them needs the same import swap, or the build is left half-migrated. Some other classes probably reference `ResourceIds2` too, so I need to search the whole project for it. Only when no usages remain can I decide whether the class can go.

There are a few edge cases. `onClick` compares `v.getId()` against `R.id.btn_positive`. That ID has to be the one `ConfirmDialog` actually assigns to its positive button. `ConfirmDialog` lives in the `unnamed` package, so I still need to check whether it resolves its IDs through the same `R` or through its own holder. If the two differ, the finish-on-error behavior breaks. The headset tip dialog and `showRateLowDialog` pass string resource IDs into `ConfirmDialog` setters, so they depend on the same consistency. The status-bar theming path looks up `titleLayout`, which must exist in the inflated title bar layout.

If this code were built as a library module, `R` IDs would not be compile-time constants, so `switch` statements over IDs would break. This class only uses `if` comparisons, so that is not a concern here. Still, I should confirm the other migrated files do not rely on `switch`.

For tests, the most useful check is a build that compiles with `ResourceIds2` unreferenced in these classes. After that, an instrumented run of the record screen should confirm that `setContentView` inflates a layout in which `sf_view_video`, `tv_time`, `iv_record` and `mark_layout` all resolve non-null. It should also confirm that a camera error shows the `kaihu_camera_not_free` text, and that pressing the dialog's OK button finishes the activity.